The trial playback test only checks that a single file appears in the decrypted trial folder once playback starts. It never checks that the file holds real decoded audio, so garbage output would still pass. The test should confirm the file's content is audio.

Right now the browse test waits until the last ShadowMediaPlayer reports isPlaying. It then asserts that the "trial_dec" directory under getFilesDir holds exactly one entry. That proves something was written, not that it is usable. Robolectric's media player plays whatever it is handed, so a file that is still scrambled or cut short would go unnoticed. The cheapest meaningful check is to read the first four bytes of that one file and compare them to "RIFF" as US-ASCII, which is the start of a WAV container. I use try-with-resources with a FileInputStream so the handle is closed before the controller is torn down.

While in these tests, I also want to drop the fixed-duration settle() helper in ShopHost. It only idles the main looper for a while and hopes the work has finished. Its one caller in ShopPurchaseTest can wait instead on activity.responseCode == 1, which is the cancelled result it expects. That makes the wait explicit rather than timed. With no callers left, settle() can be removed.